The product-load callback for the overview screen still types its bundle response with `ItemInfo.BundleItem`. Other screens, such as the shopping cart, are moving to a single shared bundle model, `ProductBundle`, for the same server data. While this callback keeps the old type, it can no longer line up with the API call that feeds it or with the code that reads its items. The callback should take the shared `ProductBundle.BundleItem` list and keep its behaviour: cancellation handling, first-item selection, the out-of-stock checks, and failure reporting.

`ProductLoadCallback` implements `Callback<ArrayList<ItemInfo.BundleItem>>`. In `onResponse` it returns early when `call.isCanceled()` is true. Otherwise it takes the first element of `response.body()`, treating an empty list as null. It reports the product as out of stock when that item is null, has null or empty options, has null or empty variants, or when `IconResources.allVariantsUnavailable(item.getVariants(), true)` matches. `onFailure` does nothing on cancel. The problem is only about the type: the shopping cart fragment is replacing `Bundle2` with `ProductBundle` for its bundle items and gift tiers. Keeping a separate `ItemInfo.BundleItem` here means two models for one payload. It also means this callback no longer matches a service method that probably returns `ProductBundle` items now.

I'll switch the generic parameter, both override signatures and the local `item` variable to `ProductBundle.BundleItem`. I'll also replace the `ItemInfo` import, since nothing else in the file uses it. I'm choosing a plain type swap over an adapter that converts between the two models. A converter would keep the duplication alive and add a mapping layer that could drift. The precondition is that `ProductBundle.BundleItem` offers the same `getOptions()` and `getVariants()` accessors. I still need to confirm that its variant list type is what `IconResources.allVariantsUnavailable` accepts. If it isn't, that helper has to change too.

Other places need a look as well. The retrofit interface method this callback is enqueued against must declare the new element type. `ProductsOverviewFragment`, or whoever builds the call, must hold a matching `Call` type. Any code that passes `item` onward to variant selection must accept the new type. A test should cover these cases: an empty body is treated as out of stock, a body with several items uses only the first, a cancelled call leaves the fragment untouched, and an item whose variants are all unavailable is reported out of stock.